The generated model classes still import GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, even though every other serialization helper they use comes from the project's own package. They should use the project's own versions so that no model relies on that internal kotlinx package.

Right now this file, like the other generated models annotated with @Serializable2, takes GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Everything else it imports comes from the unnamed package: GeneratedSerialDescriptor, MissingFieldHelper, NullableSerializer2, LazySerializer and the rest. Those three imports are the only ties to an internal kotlinx API, which is not meant for outside use and can change without notice. Because the simple names stay the same, I only have to change the import lines. The class bodies can stay as they are, as long as the unnamed versions have matching signatures. I still need to check that.

I'm not adding a compatibility shim. A shim would keep the internal package on the classpath, and that is exactly what I'm trying to remove. This has to be done consistently in every model that uses these imports, not just this one file. The order of imports differs from file to file, so I'll swap each line where it already sits. A compile of the whole module tells me whether any file was missed. A round-trip serialization test on a model with Int, String and nullable fields then checks that behaviour hasn't changed.